Several classes check arguments and compare values through opaque helpers, `xi2.S` and `xi2.K`. From their names nobody can tell what they do. Readers of the domain-comparison logic in `DomainStringSupplier` and elsewhere have to look the helpers up. Each call site should plainly express a null-parameter check and a null-tolerant equality test, and behaviour must stay unchanged.

Today `DomainStringSupplier` handles two of its cases with `xi2` helpers. Case 4 reads the page domain and the other value from the lazies. It runs `xi2.S` on both with the names "domain" and "targetDomain", then returns the negation of `xi2.K` applied to the two `DomainNormalizer.toDomain` results. The default case negates `xi2.K` on the raw strings. Judging by their usage, `S` is a non-null parameter check and `K` is an equality test that tolerates null. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly that. I'd rather call those directly than rename `xi2` or wrap it, because another wrapper stays opaque.

I need to import `kotlin.jvm.internal.Intrinsics`, since this file has no import for it yet. The same swap applies across the other classes that use `xi2.S`, `xi2.K` and `xi2.R`, for example the action classes, serializers and contracts. Tests should confirm that case 4 still compares the normalized domains while the default compares the raw strings. They should also confirm that a null argument still throws with the same parameter name.